The reader's tests cover tapping to toggle the chrome and jumping by thumbnail, but not several things a reader meets on a real phone. Once a page is zoomed in, dragging past its edge should turn to the next page, and this probably does not happen today. On a phone with little memory, the page cache should shrink to the pages around the new page after a jump. The shared page image should be cleaned up when the reader closes. And a bookmark list or share popup left open during a rotation should close while the current page is kept. These behaviours need tests so they stay fixed.

Today the chrome test taps the page, checks that the header and thumbnail strip show, then taps thumbnail 4 and checks that the pager is on item 4 and the counter reads "5/8". It never zooms and never swipes. The share test stops once it has checked the mail intent. The rotation test turns to landscape with nothing open and checks that page 4 of 8 survives and that back then finishes the reader. That leaves the zoomed swipe, cache trimming, share-file cleanup and dialogs open across a rotation untested.

The zoomed swipe is the real gap in behaviour. NonSwipeableViewPager handles ACTION_DOWN by resetting accumDx and recording lastX and lastY, and it never passes the down event to ViewPager's own interception. Probably ViewPager then has no starting point from which to take over a drag when a zoomed page reaches its edge. The fix goes in that pager: when Views.scale is not 1f, the down event also goes to super.onInterceptTouchEvent. In the test I need real gestures rather than a button or a direct setCurrentItem, so I'll write a small static helper, touch(downTime, time, action, xy...). It builds a MotionEvent with one finger per x, y pair through PointerProperties and PointerCoords, with the finger tool type and a touchscreen source. That way a two-finger pinch can be sent through pager.dispatchTouchEvent, which single-pointer obtain cannot do.

For the gesture itself, one finger stays at x 60 while a second goes down at 160 and spreads to 310 in steps. After both fingers lift, Views.scale must be above 1 and the page must still be item 4, because a pinch must not turn the page. Then, a second later, a single finger drags left from 300 in twelve steps of 20. After about 300 ms of idle the pager must be on item 5 and the counter must read "6/8". That pins the edge hand-off without depending on how far the zoom went, as long as the page is wider than the view.

For the cache, I set AppConstants.cachePages to 2 before the thumbnail jump. I then wait up to 8000 ms until no ProgressDialog is still showing and the keys of PageCaches.magazines are exactly 3, 4 and 5. The trim happens once the new page has rendered, so a fixed sleep would be flaky, and the dialog check keeps the test from passing while rendering is still going on. cachePages is static, so I need to check whether something resets it between tests. Otherwise later tests run with two cached pages.

For sharing, closing the reader should remove the folder the shared image was written to. So the test closes the reader and asserts that the image's parent folder is gone. For rotation, I open the bookmark list, rotate to landscape, and expect page "4/8" kept and no fragment under addBookmarkListTag. I then tap the share button and confirm that the shareDialogFragmentKey fragment exists. After rotating back to portrait, the page still reads "4/8" and that fragment is gone. I keep a copy of the portrait configuration for the return trip.

These tests start more background work, such as rendering, trimming and writing the share file. The base class should therefore wait after each test until AsyncTask pools and the app's own threads are idle before stopping the server, so one test's leftovers do not leak into the next. Since it is a behaviour test, I'll rename it to tapTogglesChromeAndThumbnailsOrSwipesTurnPages.